The parse method on GroupMemberEntity takes its JSON row as a parameter named a0. That placeholder says nothing about what it holds, so the method is harder to read and maintain. The parameter should have a descriptive name, and parsing behaviour must stay exactly as it is.

Right now parse receives an org.json.JSONObject called a0 and fills eleven fields from it. It reads groupid, groupname, groupimg, membercount, capacity, userid, nickname, img, rank, status and substatus. It uses optInt, optLong, or optString with a null fallback, then returns this. The logic is fine, but the name a0 hides that it is one group row from a list response. Related code is getting the same cleanup: ChildBean's setters and the CategoryView callbacks that take GroupMemberEntity arguments are being renamed too. I'll call this one json, which matches its type and reads well at every optX call.

This is a pure rename inside one method body. The keys, defaults, field assignments and return value stay identical. Java callers pass arguments by position, so nothing else has to change. I still want to check that no field in the class is already named json, so that nothing gets shadowed. A test should feed in a sample row and check every field. It should also check that missing string keys give null and missing numeric keys give zero, the same as before.